When the activity is opened externally, the tab to restore is picked with a bare index 3, and a nearby comment describes the clamping call vaguely. The snap tab should be chosen by name, so a reordering of the tabs cannot silently open the wrong one. Both comments should state plainly what happens.

The restore logic in TabActivity picks a tab in priority order. Saved instance state comes first. An external open comes next: it logs "external_open_snap_tab" and returns the literal 3. Last comes the "last_selected_tab" preference. The analytics event says the external case means the SNAP tab, but nothing ties 3 to Tab.SNAP. If the Tab entries are reordered, or one is inserted before SNAP, external opens land on a different tab. The coerceIn clamp would hide that, because 3 still falls in range. Using Tab.SNAP.ordinal keeps the intent and the value together. I'm not adding a new constant, because the enum already carries the position.

The comment on the clamp reads as if it describes a function call with arguments. I'll say plainly that the value is clamped to the first and last valid indices. The block comment should say "the SNAP tab" instead of "index 3". Whatever else uses the literal 3 for the snap tab probably needs a look too. A test should open the activity with opened_externally set and no saved state, then assert that the selected tab is Tab.SNAP.